Activities built on BaseActivity2 stay in the activity tracker when they close without going through finish(), for example when the system destroys them. The tracker then holds onto dead activities. Every activity that closes should leave the tracker, whatever the way it closes.

Right now BaseActivity2 registers itself with activityTracker in onCreate. Only the finish() override takes it off again. If an activity is destroyed some other way, such as by the system or by a configuration change, it stays registered. The tracker then keeps a reference to a destroyed activity. Anything that later walks the tracker, like a "close all" routine, probably acts on stale instances.

I'll override onDestroy to call super.onDestroy() and then activityTracker.removeActivity(this). I'm not moving the removal out of finish(), because finish() takes the activity out of the tracker early, and other code may depend on that timing. So after finish() both paths run. That means removeActivity has to cope with an activity that is already gone, and I still need to check that it does. The doc comment on finish() says it is the only remover, so I'll update it.

A test should destroy an activity without calling finish() and check that the tracker no longer holds it. It should also call finish() and then onDestroy() and check that nothing fails.